The payment countdowns in the pending-payment order list misbehave while scrolling. Whenever a row is rebound, its countdown jumps back to where it started. Recycled rows can show another order's remaining time. When a timer expires, the wrong order can be dropped from the list. Orders with a close time that is not positive lose the rest of their row binding. Two different orders can also end up sharing one timer. Each order should count down steadily from its own deadline, show its time only on the row displaying it, and disappear itself on expiry.

Today convert enters the countdown branch whenever item.getClose_time() is non-blank. It builds the timer key by gluing getGroup_order_id() and getOrder_id() together with nothing between them. It creates a CountDownTimer for that key only if timerMap has none, and then calls start() on the stored timer on every bind. The timer's onTick writes into the tv_time_close captured from the holder that first created it. onFinish removes mData at helper.getLayoutPosition(), refreshes the whole list and then notifies onTimeEnd.

Each of these is a source of trouble. The bare concatenation is ambiguous: group "12" with order "3" and group "1" with order "23" both give "123", so two orders can share one timer. Calling start() again on an existing CountDownTimer restarts it from the duration it was built with, so every rebind during scrolling resets the visible countdown. The captured TextView belongs to whichever holder was current at creation. After recycling, that view may be showing a different order, so one timer overwrites another order's text, and the row now showing the order may get no updates at all. The layout position read in onFinish is the holder's current position, which can belong to a different item or be invalid by the time the timer fires. Separately, according to the existing comment, a non-positive getTime_close_long() makes convert return early, so that row never gets its status, buttons, goods list or listeners bound.

I will put an underscore between the two ids so the example becomes "12_3" and keys can no longer collide. I will start each timer exactly once, when it is created, and drop the unconditional start() on later binds. For the view, I could cancel and recreate the timer on each bind, but it would then need a fresh duration, and the seckill path computes that from the current clock while the other path uses a fixed getTime_close_long(). Keeping one long-lived timer per order and redirecting its output is simpler. So I will add a second map from key to the tv_time_close that most recently bound the order, tag that view with the key, and have onTick write only when the mapped view's tag still equals its key. A recycled view that has moved on to another order with a countdown carries a different tag, so a stale timer cannot write to it. onFinish will remove the item object itself instead of a position.

For the non-positive case, I will fold getTime_close_long() > 0 into the outer condition. Such orders then take the else branch, which hides tv_time_close and tv_content_close, and the rest of convert runs normally. The old inner check stays, but it becomes unreachable.

Some edge cases need care. mData.remove(item) depends on the list still holding that same object. If the data is replaced with new instances, nothing is removed, yet notifyDataSetChanged and onTimeEnd still run, which seems acceptable. The method that cancels all timers and clears timerMap must also clear the new view map, so that views do not outlive the adapter's timers. Other code that builds keys the old way, if any exists, would need the same format, and that still needs a look.

A test should check that two id pairs which used to concatenate to the same string now get separate timers. Rebinding a row must not restart its countdown. After a view is recycled to another order, the old timer must no longer write into it. Expiry must remove the matching order regardless of the holder's position. A positive close time must be required to show the countdown, with the full row still bound when it is not. Clearing must empty both maps.